Only the very first response the app receives is ever checked by the shared response interceptor. After that, every later call passes through untouched. An empty 200 body or a failed HTTP status then reaches the caller as if it were fine, instead of raising the usual server or network error. Every response should get the same check for the whole life of the app. A failed response should also release its connection when it is turned into an error.

Right now `ResponseInterceptor` keeps an instance field `num` that starts at 0. The checks run only inside `if (num == 0)`, and that block immediately increments it. The interceptor is probably built once and shared by the OkHttp client, so the counter never goes back to zero. From the second response on, the null check, the empty-body check on a 200 and the non-200 `NetworkException` are all skipped. The comment even says only the first response is checked. I could reset the counter per call or make it thread-local, but that would only patch a flag that has no purpose. An interceptor already runs once per call at its place in the chain, so I am dropping `num` entirely and running the checks unconditionally. This also removes an unsynchronised field touched from concurrent calls.

With every response now checked, the non-200 path throws far more often. It currently throws without closing the response, which probably leaks the body and its pooled connection. I am calling `response.close()` before throwing `NetworkException(response.message())`. The message comes from the status line and is still readable after the body is closed. Some behaviour stays as it is: a non-200 with a null message is returned unchanged, and a 200 body is still read from a buffered clone so the converter downstream can consume it. A test should make two calls in a row, a good one and then a non-200 or an empty 200, and expect the second to fail with the matching exception.